The test comments across the Robolectric suites are tagged with labels like "Job 3", "Fault 8", "Issue 11" and "Job 4 (and fault 4)". These labels point to a numbering scheme that anyone reading the tests does not have, so they tell the reader nothing. Some comments also lean on each other, for example "ends as job 1". The comments should say in plain words what each test exercises, without these numbers, so that someone new to the project can follow what each screen test covers and why it exists.

At present nearly every test in this class carries a comment that starts with a tag: "Job 1:", "Job 14 (fault 10):", "Fault 12:", "Job 13 (faults 5, 6):" and so on. After the tag comes a real description of the flow, such as "SettingActivity (logged out) -> KukeLoginActivity; bad e-mail, wrong password, then signed in." The description does the useful work. The tag refers to an outside list of jobs and faults that the test code cannot show, so it is noise to a reader and will go stale.

The fix is to strip the tag and keep the description. In most comments that only means deleting the prefix and capitalising the first word. A few comments need more care, because the number was doing some of the talking. "Job 2: KukeLoginActivity's QQ button ends as job 1" makes no sense without the number, so I will say what job 1 was: it ends as the e-mail login does, signed in and on MainFragmentActivity. "Job 3 error path" becomes "Binding error path", since the binding screen is what job 3 covered in that class. "Job 9: none collected -> fm_empty_text" loses its context once the label goes, so I will name the subject and write "No FMs collected". Multi-line comments such as those on rightPanel and musicListsAndTheirSongs keep their second lines unchanged; only the opening tag goes.

I could have kept the numbers and added a legend at the top of the class. That would still tie the tests to an outside scheme, and comments on sibling tests that share a job would still refer to one another. Plain descriptions stand alone.

The same clean-up has to happen in the sibling test classes. FmScreensTest's class comment opens with "Issue 9:". Several of its tests carry bare "// Job 1" style comments with no description, and those can simply be dropped, since the method names already describe them. Its "Job 3, mistake:" style comments become "Mistake:". PostcardTest and PostcardCityAdapterTest lose "Issue 11:" and their "Job N:" prefixes. PlayerTest loses "Issue 6:" and its job and fault tags; there "the player's jobs" becomes "the player's functions" so the word no longer echoes the numbering. PlayerTest's "Job 2; fault 7 (...)" keeps only the parenthetical, turned into a sentence. Other files may need the same pass, and I should search the test tree for "Job ", "Fault " and "Issue " to catch any I miss.

One edge case is the "// ---- jobs ----" section dividers in FmScreensTest and PostcardTest. They only group tests and hold no number, so they can stay.

Nothing here changes behaviour: method names, assertions and setup are untouched. The check is that the suites compile and run as before, and that a search finds no remaining numbered Job, Fault or Issue references in test comments. No new test is needed. The thing to guard is that each rewritten comment still matches what its test asserts, especially the ones I reworded rather than just trimmed.